The screen crashes when the user types a number too large to parse into the digitarota field, both while typing and when tapping send. Also, after the field is cleared and reset to "0", the cursor sits before the zero, so the next digits land in front of it. It should not crash, and typing should continue naturally.

In the text-change handling, an empty digitarota is replaced with "0". Setting the text this way probably leaves the cursor at the start, so typing "5" produces "50" instead of replacing or following the zero. Otherwise the handler calls toInt() on the text. Any value outside Int range, or text that is not a number, throws and takes the activity down. The enviar click listener has the same problem with toLong(). I move the cursor to position 1 after writing "0" so it sits after the zero.

For parsing, I use toIntOrNull() with a default of 0 in the comparison. Unparseable input then falls into the non-positive branch instead of crashing. The later toInt() for contarV only runs once the value has parsed as a positive Int, so it is safe to keep. In the send listener, a null from toLongOrNull() just returns, matching the existing early exits for empty or below-1 values. Tests should check that typing after clearing appends after the zero, and that an overlong number neither crashes the handler nor sends.